After I edit a team invoice field (title, tax code, address/phone or bank account), the screen shows the new text. But the activity's stored invoice data keeps the old value. Later actions that read that data then work with stale information. Successful edits should update both the display and the data the screen holds.

On a successful update, UpdateInvoiceCallback switches on the edited key. For "Title", "TaxCode", "AddressPhone" and "BankAccount" it only sets the styled text on the matching TextView of the activity. The activity also keeps an invoiceData object. It was probably populated when the screen loaded, and nothing here writes the new value back into it. So anything else on the screen that reads invoiceData afterwards, such as opening the editor again with a prefilled value, probably sees the value from before the edit.

The fix is to call the matching setter on activity.invoiceData in each of those four cases, passing the raw value rather than the formatted ss. I'm leaving the branch that reads activity.checkedItem alone; it depends on IsUsedDialogListener setting checkedItem before the request. I still need to check that invoiceData is never null when this callback runs. A test should edit a field, then use the invoice data again, and assert it carries the new value.